The expandable card group definition and its view model use opaque, unclear type names such as j_2 for the input flow. The types don't say what they carry, so the code is hard to read and check. Make it use ordinary, descriptive flow types.

Right now `ExpandableCardGroupDefinition.inputFlow` is typed as `j_2`. That name gives no hint of what it emits, even though the view model's combine lambda clearly takes an `ExpandableCardGroupDefinition.Input`. The view model has the same problem. It holds an `m0_2` built with `w_2.c(null)`, it calls `g0_2` to combine, it runs `w_2.s` on the output, and it casts to `G0_2` to call `.j(...)`. Judging by how they are used, these are probably a state flow, combine, a distinct filter and a value setter. I'll replace them with `Flow<ExpandableCardGroupDefinition.Input>`, `MutableStateFlow<String?>`, `combine`, `distinctUntilChanged`, and a plain `.value =` assignment.

The definition and the view model have to change together so the constructor types still match. Any callers that build the definition with an `inputFlow` probably need a look too. A test should check three things: tapping a card sets it as the expanded one, new input keeps the expansion when the identifiers match, and repeated equal outputs are not emitted twice.